Converting between the family database entity and the domain `FamilyInfoModel` is done today through free-standing helpers called like `toFamilyInfoModel(bean)` and `toIMFamilyBean(model)`. That reads awkwardly and doesn't match how conversions are written elsewhere. I want the conversions expressed as calls on the object being converted, with no change to what the local data source loads, saves or logs.

The local data source converts in four places. `getFamily` turns the bean from `familyDao.getById` into a model. `saveFamily` converts the incoming model before its try block, so any conversion exception still reaches the caller. `saveFamilyList` maps each model to a bean and skips the DAO when the list is empty. The ids lookup maps DAO results with `mapNotNull`. The helpers take the object as a plain argument, so every call site nests the value inside the function name. I'm turning them into receiver-style extensions, `bean.toFamilyInfoModel()` and `model.toIMFamilyBean()`, so each call reads in the direction of the conversion and works cleanly inside `map` lambdas.

This is meant to be a pure reshaping, so each call site keeps its position relative to the try blocks. The conversion in `saveFamily` stays outside the try, the empty-list check still guards the DAO call, and `mapNotNull` stays as it is. The helper definitions live elsewhere and have to be redeclared as extensions. Any other callers of the old form need updating in the same pass. Tests should confirm round-trip conversion is unchanged and that an exception thrown by the conversion in `saveFamily` still reaches the caller.